MainActivity keeps its three tab fragments in fields named fragment1, fragment2 and fragment3. Those names don't say which tab is which, so code and tests that reach into them are hard to read. The fields should be named after the tab each one holds.

MainActivity holds MainAllFragment, MainFavFragment and MainCategoryFragment in fields called fragment1, fragment2 and fragment3. The tests use them directly, for example main.fragment3.getView() in CategoryTest. A reader has to remember which number maps to which tab. The names also don't match the declaration order, since fragment3 is declared first. I'm renaming them to allFragment, favFragment and categoryFragment so the name carries the meaning. I prefer this to adding accessor methods, because the tests already read package-private fields and this keeps that pattern. While in MainActivity I'll also fix the misspelled tvDiaglogTitle to tvDialogTitle.

This is purely a rename, so behaviour stays the same. Every reference has to follow. setupViewPager and the other methods in MainActivity probably use these fields and need a look. So do the tests: CategoryTest, MainActivityTest, AddActivityTest, AddNoteActivityTest, DetailActivityTest, SearchActivityTest and FileExploreActivityTest. The existing assertions stay as they are. Compiling them and seeing them pass again is the check that the rename is complete.